The swipe card views (vertical, horizontal, four-way and their base) carry unused code: a Context-only constructor, and a guard that quietly ignores a card leaving when no fling listener is set. That hides wiring mistakes. The views should build from layouts only and fail clearly when left unwired.

Right now SwipeVerticalFlingAdapterView has two constructors: one taking just a Context, one taking Context and AttributeSet. Its onCardExit returns early if flingListener is null. Returning early means removeFirstObjectInAdapter is never called, so the card leaves the screen but the data stays in the adapter, with no error. The Context-only constructors probably exist for creating the view in code. I expect every instance is inflated from XML, but callers still need a check before I drop them. I'm keeping the AttributeSet constructor because inflation needs it.

I'll remove the null guard rather than log inside it. A deck with no listener is a setup bug, and a NullPointerException on the first exit points straight at it. The same edits go into SwipeHorizontalFlingAdapterView and SwipeFourWayFlingAdapterView, and the Context-only constructor also goes from the base SwipeFlingAdapterView, so the four stay consistent. Tests should cover two things. An exit on each side removes the first object and calls the matching callback, such as onTopCardExit for TOP. An exit with no listener set fails instead of passing silently.